On the AI collection list screen, after a keyword search the user cannot get back to the full list. Clearing the search box and pressing search only shows a "请输入搜索关键字" toast, and the filtered results stay. An empty search after a filter should restore the unfiltered list.

The editor-action listener on etSearch handles IME_ACTION_SEARCH and IME_NULL by trimming the text. If the text is empty, it shows the "请输入搜索关键字" toast and returns false. Otherwise it goes on to search. The last keyword probably lives in mKeyName, because it is passed to viewModel.getAiList along with mFlag, mCurrentIndex and PAGE_SIZE. So once a filter is applied, an empty box has no way to drop it, and the list stays filtered.

I'll branch inside the empty-keyword case. If mKeyName is not empty, I clear it to null, reset mCurrentIndex to 1 and isLoadMore to false so the reply replaces the list instead of being appended. Then I call getAiList with a null keyword, hide the keyboard through DeviceUtils.hideKeyboard and return true to consume the action. If no filter was active, the toast and the false return stay as they are. I'd rather not remove the empty check entirely, because then every empty submit would reload the list for nothing. The null keyword should get a look in getAiList to confirm the repository treats null as "no filter". A test should cover this: search, clear the box and submit, which should request page 1 with a null keyword and no toast. A second case, an empty submit with no prior search, should still show the toast.